The payment method picker state has no composable way to be created and kept across recompositions. The new pay bottom sheet needs a picker state that survives recomposition, so a user's chosen method isn't lost while the sheet is hidden and reopened.

Today PaymentMethodPickerState is a plain class. It holds the selected method and an error message in Compose mutable state, but nothing in this file remembers an instance. Any composable that builds one inline would get a fresh state on every recomposition and lose the selection. The pay bottom sheet being written alongside this wants a single picker state held above its visibility check, so I'm adding a small remember helper next to the class. It takes an optional initial PaymentMethod defaulting to null and wraps construction in remember.

I'm deliberately leaving remember unkeyed. That means initial is read only once, and later changes to the argument are ignored. I'll say so in a doc comment so callers don't expect it to re-seed. Keying on initial would reset the user's pick whenever the caller recomposed with a new value, which is not what the sheet wants.

The state is not saveable, so it won't survive configuration changes. Making it saveable would need a Saver for PaymentMethod, and that probably isn't worth it yet. I also need the Composable and remember imports, and I'll tidy a stray blank import line.

A test should check two things. The same instance should persist across recompositions, and a changed initial argument should not replace the existing selection.